PlayerCallback's method names do not match the events they report: DRM failures arrive as onSubtitleEvent and secure-session failures as onTrackEvent, and many other callbacks are named just as misleadingly. Rename them to describe what they actually signal, so implementers handle the right events.

Today DrmPlayer forwards a playback DRM error, with its third-party code, through playerListener.onSubtitleEvent. It forwards a secure-session error through onTrackEvent. Both are posted on the handler and skipped when suppressErrors is set or no listener exists. The signatures give the meaning away: onSubtitleEvent takes a PlaybackErrorType and onTrackEvent takes a DrmErrorCategory. Player's own listener reacts to both by stopping playback and closing the player. Nothing about subtitles or tracks happens here. The names are simply wrong, and anyone implementing the interface would be misled.

I am renaming the interface methods rather than adding aliases beside the old ones. Aliases would leave two names for one event, and implementers could override the wrong one. Only the method names change in DrmPlayer. The suppressErrors and null checks and the handler posting stay exactly as they are. Every implementer must be updated in the same step: NullPlayerListener, Player's anonymous listener, the Kotlin PlayerDebugEventSource, and probably others still to check. The wider interface renames, such as onBufferingChanged becoming onAudioStatus, go along with this. A test should confirm that a DRM error reaches onDrmError and a secure-session error reaches onSecureSessionError, each with its error code, and that nothing is delivered when suppressErrors is true.